Resuming a track recording can corrupt or skip the wrong file. When recording continues into an existing track, the closing tag (</trk>, </Folder>, or </gx:Track>) is sometimes stripped from a different file than the one being appended to. The result is malformed GPX/KML output. Finishing a track can also try to write the end section to a file that isn't there. Separately, writers and readers are not always closed when a write fails, and I/O errors while reading a file get logged and swallowed instead of reaching the caller. Track files should stay well-formed and resources should be released.

When recording resumes, the code strips the trailing end section so new points can be appended. In the branch that checks a candidate file and decides to continue it, `remove_end_section` is called on `last_modified_file`. But the file the code has just examined, and the one it will write into, is `check_file`. That mismatch is the corruption. In the `file_change_type == 3` branch the same `last_modified_file` is used. There the target is whatever `get_file()` returns, because that is what the finishing code and the writers use. So I pass `check_file` in the first branch and `get_file()` in the second. I'd rather not reassign `last_modified_file`, since other code may rely on its meaning, and that still needs a look.

The finishing path guards on `fl.length() >= 0`. That is always true, even for a file that does not exist, because `length()` returns 0 then. I replace it with `fl.exists()` so the end section is written only to a real file.

For resources, the method that uses `buf_write` never closes it when an error is caught. I add a finally block that closes it if it isn't null and ignores a close failure. The small append helper should close its `BufferedWriter` even if `append` throws, so that becomes try/finally. In the reader, the broad `catch (Exception)` logs every failure as "Out of memory", which hides real I/O errors. I rethrow `IOException` ahead of that catch. The method must already declare it, which I should confirm, and callers may need to handle it.

Tests should resume a GPX and a KML track whose candidate differs from the last modified file, and check that exactly one closing tag remains in the right file. They should also finish a track with a missing file, and check that a read failure raises `IOException`.